Tapping the change-password button in settings sometimes does nothing at all. When checking fingerprint availability or the biometric failure limit throws, or when showing the biometric prompt throws, the error ends the button's click flow, so later taps are ignored too. The user should always be able to get to a way of confirming identity. On any such failure, the error should be logged, the password check dialog should open, and the button should keep responding to later taps.

Each debounced click on viewSettingsButtonChangePassword calls viewModel.canUseFingerprint() and viewModel.isAuthLimitExceeded(). It opens showPasswordCheckDialog() when the limit is exceeded or fingerprint is unusable, and otherwise calls Biometric.showBiometricPrompt. Any exception in this block runs up to the flow's downstream .catch. Once a flow reaches its catch, its collection is finished, so the button goes dead for the rest of the screen's life. The user also gets no dialog for the tap that failed.

I want to handle the failure per click, inside the onEach block. I'll wrap the whole decision in a try and, on a general Exception, log it with Timber.e and fall back to showPasswordCheckDialog(), which is the same path used when fingerprint can't be used. Leaning on the existing .catch doesn't work, because it can't keep the flow alive. Moving the handling into the view model wouldn't cover a failure in showing the prompt. CancellationException must be rethrown before the general catch so that normal scope cancellation, for example when the activity is destroyed, still stops the coroutine and doesn't pop a dialog. That needs the kotlinx.coroutines CancellationException import. The outer .catch stays as a backstop.

A test should make canUseFingerprint or isAuthLimitExceeded throw, then check two things: the password dialog appears, and a second tap is still handled. A separate check should confirm that cancellation shows no dialog.